The note-editing and checklist code uses names that say nothing: the shared date formatter for "last updated" times is called `f1`, and the delete icon on each checklist row is `iv3`. The same formatter name appears in several other classes, and the list adapter and database helper have similar placeholders. Anyone reading or reviewing the code has to trace each one to learn what it holds. We want these names to describe their purpose. The app's behaviour, including the stored timestamp text, must stay exactly the same.

In this activity, `f1` is a `SimpleDateFormat` with the pattern "MMM dd h:mm a" and `Locale.US`. It stamps the note's time in three places: when Done creates a new checklist note through `CreateNote`, when an existing note's title is saved through `UpdateNoteTitle`, and when the colour picker calls `UpdateNoteColor`. Separately, each checklist row gets a minus `ImageView` called `iv3`. Its click listener clears the row's `RelativeLayout`. That view is built in two places, once for rows loaded from the database and once for rows the user adds. Neither name tells a reader what the thing is, so anyone scanning the save path has to jump to the declaration to confirm that `f1` is a date formatter and not a flag or a view.

I'll rename `f1` to `dateFormat` and `iv3` to `iv_minus`. `dateFormat` says what the field does. `iv_minus` keeps the existing `iv` prefix for image views and matches the drawable it shows, `R.drawable.minus`. I'm deliberately not pulling the formatter into one shared constant, even though the identical pattern is declared in several classes. That would change where the object lives and how it is shared, since `SimpleDateFormat` isn't thread-safe. That is a real design decision and should not ride along with a naming cleanup. For the same reason the pattern string and the locale stay exactly as they are.

The same placeholder names exist elsewhere, so I'll do them together for consistency. `RecyclerView_Adapter`, `Checklist_Recyclerview` and `EditAlarm` each declare their own private or package-private `f1` with the same pattern, and each becomes `dateFormat`. In the adapter, `temp` holds the 1-based serial number that drives the text-size thresholds, so `serial` fits. In `DatabaseHelper`, `mInt` counts tasks whose status is 1, which means unfinished, so it becomes `mUnfinished`, and the inline comments that mention it must change with it.

The one rename that needs care is the `deleteCheckList` parameter. It is currently named `NOTES_ID`, which shadows the column constant. That is why the queries qualify the column as `DatabaseHelper.NOTES_ID`, and there is a comment explaining the workaround. Once the parameter becomes `mNoteID`, the bare `NOTES_ID` refers to the constant again. The qualification and the comment can then go, and the queries read naturally. I have to make sure every occurrence of the parameter inside that method is renamed to `mNoteID`. A stray one would compile against the constant and quietly compare the column with its own name.

The fields in this activity are package-private, so I'll search the project for any outside reference to `f1` or `iv3` on `NoteChecklist`. I don't expect any, because `iv3` is a local variable in both methods, but the field deserves a check. The local is captured by an anonymous `OnClickListener`, so it has to stay `final` under the new name. The existing comments about row ordering and about the colour update only applying to saved notes still hold as written.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that a saved note's timestamp string keeps the same format, for example a month abbreviation, a two-digit day and a 12-hour time with AM/PM. Deleting a note should still remove its alarms, the note row and its checklist tasks. Checking and unchecking tasks should still flip the note's status to 0 when none remain unfinished. Tapping the minus icon on both loaded and newly added rows should still remove the row.